The date and duration helpers in TextFormats have single-letter names (l, m, n, k), so nobody reading a view holder or adapter can tell which one formats a date and which formats a length. They need descriptive names, with identical output, so call sites are readable.

Right now this view holder fills durationText with TextFormats.l on the entity date. It builds the audio rating string from l on the audio date and m on the audio duration. The same letters appear across the news adapters, the player click listeners and the MediaDTO mapping. Elsewhere n formats Long lengths and k formats a publication date inside the player description. Only the argument names hint at what each one does. I'm renaming them to names that state their purpose, with a date, a date-time, a news length and a general length variant. I'm not adding readable wrappers, because the cryptic names would then stay in use.

This is a pure rename, so formatting output must not change. The rating string and the "date · length min" descriptions should render exactly as before. Every caller has to move in the same step. The compiler catches any call site I miss, but I still need to check call sites in other modules. A test should pin the output of each renamed helper for a fixed date and duration, so the rename provably keeps the output.